The periodic app review prompt is out of step with how the app now sets up its support desk. At startup the app publishes the live support session in a shared holder, but the prompt still looks up the session somewhere else. Its responses (rate, feedback, close) may therefore fail to reach analytics, and the "don't ask again" setting may not be saved. The prompt should use the same live session as the rest of the support screens. It should be a standard AndroidX dialog with the same title, message and three buttons as today.

Right now `ReviewDialogFragment` extends a base class named `g.m.a.b`. It builds its dialog through `g.b.a.k_2.a` and sets the message, the create step and all three buttons through overloads that are each just called `a`. Those names are unclear and make the fragment hard to read and maintain. For the session, it casts `SdkHolder.core` to `Session`. It does this in two places: `sendReviewResponse`, to call `analytics.trackEvent(EventType.REVIEWED_APP, …)`, and `onDestroyView`, to call `conversationStore.setReviewDisabled(true)`.

The application's support-desk setup initialises the facade and then assigns `sdk.util.InstanceHolder.core` from `SdkState.session`. That is the holder the dialog should read. `SdkHolder.core` is probably not populated by that path. If so, reporting a response or disabling the review could end up working with a missing session.

I'll read `InstanceHolder.core` in both places. `SdkLanguageSetter` goes through the same holder, so the facade stays consistent. Reading `SdkState.session` directly, as `LoginTask` and `PrefetchManager` do, would work too, because the application copies that value into the holder. I'd still rather keep this fragment on the same accessor as its sibling facade class. At the same time I'll move the fragment onto `androidx.fragment.app.DialogFragment` and build with `androidx.appcompat.app.AlertDialog.Builder`, using `setMessage`, `create` and `setButton`. The title, `setCanceledOnTouchOutside(false)`, the three button constants and their listeners stay as they are. `ReviewRateListener` and `ReviewFeedbackListener` call back into `sendReviewResponse` and `onCloseRequested`, so those keep their signatures. The analytics side needs `AnalyticsEventManager.trackEvent` to accept `app.support.analytics.EventType`, and `AnalyticsEventType` needs a matching `REVIEWED_APP`, because the conversion goes by name. Both of those changes travel with this work.

Some behaviour stays deliberately as it is. `onDestroyView` disables the review whenever `disableReview` is true, whichever button was used, because the flag defaults to true unless the launching intent changes it. It also always finishes the host activity. The `"rurl"` extra still overrides `reviewUrl` when present. Other callers still using `SdkHolder` need a separate look.

A test should open the dialog with a session installed in `InstanceHolder.core` and check three things:
- Tapping rate records a `REVIEWED_APP` event whose data has type "periodic" and response "reviewed".
- Tearing the view down with `disableReview` still true marks the review disabled in the conversation store.
- The host activity is finishing afterwards.

A second case should pass an intent that clears the disable flag and confirm the store is left untouched.